The BCH transaction mapper no longer builds, because the types it relies on have moved or been renamed. TransactionType now lives under app.transaction, and AssetInfo exposes its logos and identifier under new names. Update the mapper to match so BCH transactions keep mapping with the same icons, asset id and type.

The mapper imports TransactionType from the old transaction package, reads assetInfo.lightIconUrl, darkIconUrl and assetId, and resolves the type with TransactionType.fromValue. The shared model has been reorganised. TransactionType is now under app.transaction and is looked up with fromCode. AssetInfo now offers lightLogo, darkLogo and id. The DOGE mapper is being moved to the same names, so the BCH mapper has to follow or compilation fails. I'm keeping this to a rename. The orEmpty defaults on the logos stay. The fiat value still divides the raw value by ten to the eighth and multiplies by the price. The positional argument order stays the same.

I still need to check one thing: that fromCode handles the same typeTx codes as fromValue did, including how it behaves on an unknown code. A test should map a sample BCH entity and check four things: the light and dark logo strings, the asset id, the fiat amount, and the resolved transaction type.